When a renter pays for a rental, the booking flow pays the checkout and then immediately sets the deposit's payment method in the same step. The payment's own response is thrown away, so the payment screen cannot show whether the payment went through or what its status is. The deposit also gets its payment method without the renter choosing one for it. Paying should expose the payment's outcome to the payment screen, and the deposit's payment method should be submitted as its own step, once the renter picks a method for it.

Right now `payRental` in `RentalBookingViewModel` launches on `Dispatchers.IO` and calls `safeAPI { payRental(...) }` but ignores the return value. It then calls `payDeposit` and posts that response into `depositResult` before clearing `loading`. So the only thing observers ever see is the deposit response, and the deposit always piggybacks on whatever `paymentMethod` currently holds.

I want to keep the result of the pay call. I'll add a `paymentResult` LiveData holding `PayRentalMutation.PayRentalData?` and post `safeAPI { ... }?.data` into it, so a failed or null response becomes null instead of crashing. I'm exposing the data object rather than the whole `Response` because the payment screen only needs to read the status. `depositResult` keeps its existing `Response` type, so current deposit observers still work. `payRental` still sets `loading` on entry and clears it after posting.

The deposit becomes its own action, `submitDepositPayment(method)`. It returns early when there is no `checkoutId`, stores the method into `paymentMethod`, sets `loading`, and posts the `payDeposit` response into `depositResult`. `payDeposit` takes the view model, so it probably reads `paymentMethod` from it. That means the method has to be set on the main thread before the coroutine starts. I could have added a parameter to `payRental` to keep it as one call, but that would still tie the deposit to the payment and hide the payment's status. The screens observing `depositResult` need a look, because after a successful payment they now have to trigger the deposit step themselves. A test should check three things: `paymentResult` gets the mutation data, a null response leaves it null, and calling `payRental` alone no longer posts to `depositResult`.